Polls with a seven-digit id do not show up properly on the polls screen, because building the view ids for such a poll fails. Separately, if a user picks "Other", types an answer, switches to a listed option and back to "Other", the typed text is not what gets sent. Both should work, and tests should cover them.

The adapter's generateId joins a random number from 0 to 999, "00" and the poll id, then calls Integer.parseInt. With a seven-digit poll id such as 6010001, that string can exceed the int range, so parseInt throws. I'll parse it with Long.parseLong and bring the result back into int range with a modulo of Integer.MAX_VALUE. Keeping the current id scheme is the smallest change, and short ids still produce the same values. A new test should turn the existing poll fixture's id into 6010001 and run the normal polls() flow, which probably checks that the poll is listed.

onOptionChecked only copies later text edits into userAnswer. Re-checking "Other" therefore leaves the answer from the last listed option, so it should also store the EditText's current text when "Other" is chosen. The existing results test can pin this down: after typing "Sushi", check option 1 and then "Other" again, and still expect "Sushi: 50.0 %".